A button whose action has no name can't be built, because a null label reaches the mnemonic parsing and is rejected. Hiding the action text also sets the label to null, so it probably fails the same way. A null label should just stay null, and any mnemonic already taken from an earlier "&"-marked label should be kept.

CButton overrides setText so that every label, including ones passed in by constructors and actions, goes through MnemonicUtil.filterMnemonic. That method compiles the mnemonic regex and hands the text straight to Pattern.matcher. The existing comment says outright that a null text reaches the matcher, which rejects it. Swing passes null in ordinary cases: an action without a NAME, and setHideActionText(true). I'll put an early null return in filterMnemonic rather than guard only in CButton's setText. That way every caller, CMenuItem probably included, gets the same behaviour. Returning before any mnemonic is touched also means the button's current mnemonic is left alone.

I also need to update the setText comment and the Javadoc's return description. The test should build a button from a nameless AbstractAction, with no exception expected. It should then build one from "&Copy", hide the action text, and check that getText is null while getMnemonic stays VK_C.